The slider thumb's composable declares its local for the theme's window-size dimensions as an `ObservableStateFactory`, which does not match the real Compose types. It should use the actual Compose local types, like the sibling composables, so the code builds consistently against the Compose runtime.

In SliderThumbContent's invoke, when `composer.shouldExecute` passes, I read `AppThemeKt.windowSizeLocal` into a local typed as `ObservableStateFactory`. I then hand it to `composer.consume` and cast the result to `ViDimens`. `consume` takes a CompositionLocal, so that declared type is the odd one out. I'm fixing the same declaration in BoxContentLambda, SliderThumbLabel, HeatingCircuitHelpModal and StatusIconsKt. In three of those files the surrounding helper types also give way to Compose APIs: `Alignment.Companion` values, `BoxKt.maybeCachedBoxMeasurePolicy` and `ScrollKt`.

Here the only needed change is to retype the local as `androidx.compose.runtime.CompositionLocal` and import it. The `consume` call, the `ViDimens` cast, the shape and the thumb drawing stay as they are. I'm using the base `CompositionLocal` rather than a narrower subtype because that is the type `consume` expects. It also matches the other files, and it avoids assuming which kind of local `windowSizeLocal` is. I still need to check that `AppThemeKt.windowSizeLocal` itself is declared as a CompositionLocal or a subtype, or the assignment won't compile. A compile check plus an existing thumb screenshot or UI test should show that the drawing is unchanged.